The availability cache currently relies on our own wrapper types: a checker abstraction, a service client interface and a null-check helper. The neighbouring task classes are moving to the Google Play services client and task types, so the cache no longer matches the clients it is handed. The cache should work directly with Play services API clients and availability checks. Its caching and result codes should stay the same, so callers see no change in status values.

Right now getStatus takes a ServiceApi.Client. If requiresCheck() is false it returns 0 without touching the SparseIntArray. Otherwise it reads getRequiredVersion() and tries lookup(). On a miss it scans cached entries, and if nothing fits it asks the AvailabilityChecker fallback via getAvailability, then stores the result under that version. The default constructor pulls the checker from AvailabilityCheckers.getDefault(). BaseTask and BooleanTask are switching their type bound to Api.Client and their completion type to TaskCompletionSource. That leaves this cache as the only piece still expecting the old client type, so callers passing Play services clients would no longer fit. I'm retyping the fallback field and the injecting constructor to GoogleApiAvailabilityLight, and having the no-arg constructor use GoogleApiAvailability.getInstance(). Wrapping those in another adapter layer would just duplicate the same three calls.

The mapping is one-to-one. requiresCheck becomes requiresGooglePlayServices, getRequiredVersion becomes getMinApkVersion, getAvailability becomes isGooglePlayServicesAvailable, and Checks.checkNotNull becomes Preconditions.checkNotNull. The control flow, the -1 sentinel and the cache writes stay as they are. Other users of the old wrapper types still need a look once this lands. A test should pin down three things: a client that needs no Play services returns 0 and leaves the cache empty, a miss calls the injected checker once and caches the result per version, and null context, client or checker is rejected.